The APK check before installing an update does not work. The MD5 checksum step asks for a digest algorithm using an empty string, so verification fails. The version check goes through the old ActivityTracker3 tracker, which is being retired. Downloaded updates should verify properly so that they can install.

In ApkVerifier, the MD5 routine declares a local md5 string as "" and then passes that same variable to MessageDigest.getInstance. That call asks for an algorithm with an empty name. Java's MessageDigest.getInstance probably throws for that, so the checksum is never computed and any update that depends on the MD5 comparison is rejected. The fix is to pass the literal "MD5" and leave the md5 variable to hold only the result. checkVersionCode gets its PackageManager through ActivityTracker3.getInstance().getContext().

The project is moving to a single ActivityTracker that now has getInstance and getContext, and getContext returns the application. I point this call at ActivityTracker so this file matches the others being migrated. The context still needs a look when getInstance builds a fallback tracker with a null launcher. A test should confirm that a known file produces the expected MD5 hex string. It should also confirm that the versionCode comparison still throws when the versions differ.